The generated view-binding classes look up their views through helper calls with opaque one-letter names such as `Utils.a` and `Utils.b`. In `AboutUsActivity_ViewBinding` every field binding reads that way, so nothing tells a reader whether a call finds a view, casts one, or fails when the view is missing. Debugging a bad layout or a wrong view type means opening the helper each time. The binding classes should name each helper for what it does. Behaviour must stay the same: the same fields are bound to the same ids and types.

The `AboutUsActivity_ViewBinding` constructor fills seventeen fields on the target, from `btnBack` and `toolbar` through `spinner` and `tvApi`. Each one uses a single `Utils.a(source, id, description, Class)` call. That call takes the root view, the resource id, a "field '...'" description string and the expected view class, and returns a typed view. Judging by the arguments, it finds a required view and casts it to the given type. The name `a` says none of that, and this class has no click listeners, so field lookups are the whole constructor.

The names are a real problem because they are ambiguous across the binding classes. In `AddGroupCheckActivity_ViewBinding`, `Utils.a` appears both as the four-argument typed lookup and as a three-argument call that returns a plain `View`. `Utils.b` casts a view that has already been found. So one letter covers two different operations, told apart only by argument count. `SelectContactsActivity_ViewBinding` already calls `Utils.findRequiredView` for the three-argument form, so the readable naming exists in part of the code and the rest is just inconsistent.

I plan to rename, not to restructure. The four-argument lookup becomes `findRequiredViewAsType`, the cast of an already-found view becomes `castView`, and the three-argument lookup uses `findRequiredView` everywhere. The click override in `DebouncingOnClickListener` subclasses becomes `doClick` instead of `a`. I could rewrite the bindings as plain `findViewById` calls with casts. That would drop the description strings, which presumably feed the error message when a view is missing or has the wrong type. It would also make these classes differ from the sibling bindings. Keeping the same helpers under descriptive names preserves behaviour and makes each call explain itself.

For this file, all seventeen calls keep their ids, description strings and target classes exactly. A few pairings look odd but must stay as they are: `tv_disclaimer_content` is bound from `R.id.disclaimer_content`, and `version` and `btnBack` are typed as `RelativeLayout`. Changing any id or type while renaming would be a separate change and could break the layout contract. The `unbind` method further down presumably needs no edit, since it only nulls the fields.

Other code has to follow. The `Utils` helper itself must expose the new names, either by renaming or by adding them. I still need to check whether anything outside the binding classes calls `a` or `b` on it. The same applies to `DebouncingOnClickListener`'s abstract method: every subclass overriding `a` must switch to `doClick` in the same change, or it will fail to compile. Other bindings need the same treatment, among them `DisclaimerActivity_ViewBinding`, `DataListFragment_ViewBinding` and the two mentioned above. I should search the project for any remaining `Utils.a(` or `Utils.b(` call and any `void a(View` override.

The main check is that the project compiles with no references to the old names left. Beyond that, a test should inflate the about-us layout, bind it, and assert that each of the seventeen fields is non-null and of the expected class. It should also show that a layout missing one of the required ids still fails the way it did before, with the field description in the message. That confirms the rename kept the required-view semantics.